The shared helper class under kotlinx.coroutines.internal, and the methods that NotepadProcess and many other classes call on it, have unclear, unpronounceable names. Call sites such as the map building, entry printing and digit stripping in NotepadProcess cannot be understood without opening the helper. The helper and its methods should have names that say what each one does, with no change in behaviour.

NotepadProcess relies on the helper for everything that is not plain JDK code. In handleResponseSafe1 one method takes a string and returns a HashMap. Another puts two values under "key1" and "key2" and returns an iterator. A third prints each entry using a StringBuilder, the ": " separator and System.out. In loadSync0 a fourth applies the "[0-9]" pattern with an empty replacement. None of these names hints at that, so anyone reading the method has to open the helper to check. I will rename the class and each method to describe its actual behaviour. If the string passed to the map factory really is thrown away, its name should say that. I need to confirm this against the helper body rather than assume it.

This has to be one rename across every caller: the helper file itself, NotepadProcess, PerformanceShareAlbum, MomentsFriendRequest, VersionUpdateUnlock, CallActivity, FriendLock, OrderGrowth and the rest. Some call sites use the fully qualified class name, so I also have to update those and not only the imports. Keeping the old names as aliases next to the new ones would leave the unreadable calls in place, so I am not doing that. A test should check that the output is unchanged. For example, loadSync0 should still see the input with its digits stripped, and the map loop should still print the same entry lines before "key1" is removed after the loop.